On the lazy-loading preference page, pressing "Restore Defaults" puts back the currently stored lazy flag and load policy rather than the defaults. A user who has changed these settings cannot get back to the defaults this way. The button should show the real defaults.

Right now performDefaults fills the lazy checkbox from LazyLoadingPreferences.isLazy() and the policy radios from LazyLoadingPreferences.getPolicy(). Both probably read the current value, so "Restore Defaults" simply re-displays whatever was last saved. The fix is to read the defaults from the page's own preference store, using getDefaultBoolean for LazyLoadingPreferenceConstants.LAZY_LOADING and getDefaultString for LOAD_POLICY. That needs an import of the constants class. I'd rather not add default accessors to LazyLoadingPreferences. The store and its keys are already available here. The radio handling stays as it is: each radio is set explicitly, and an unknown policy leaves none selected.

The existing test only checked "Never" and "Ask user" after restore, and it expected the stored values to be shown. I'll rename it and make it uncheck the lazy box before pressing defaults. Then it asserts all four controls: lazy on, "Always" selected, the other two radios off. That probably assumes the store's defaults are lazy=true and ALWAYS, which still needs a check in the test's preferences helper.